When an enterprise that has not yet signed taps the Huiji sign prompt from a web page, the contract flow breaks. The loading dialog is looked up by casting the current activity holder object to a fragment type, and that cast fails. The enterprise should instead get a loading dialog, a temporary token and its contract page, so it can finish signing.

In the branch that fetches a temporary token, OnlineSignAction casts ActivityHolder.activity to SupportFragment to get a fragmentManager for DialogUtil.getLoadingDialog. The existing comment already warns that the cast throws unless the holder object is a SupportFragment. In the web bridge path it probably is not, so the enterprise contract flow crashes before any token request goes out. The action already receives `fragment`, and the other branch uses it to open CheckWebFragment. So I take the dialog's fragmentManager from that same fragment and drop the fragmentation import. This keeps the dialog with the screen that started the action. SignTokenCallback still dismisses the dialog, and signUrl is still only the page prefix, with the token endpoint coming from ApiService.host.baseUrl.

The test should cover an ENTERPRISE agent with signStatus INIT and a signUrl set. It triggers checkHuiJiSign from the bridge and confirms the sign dialog. It should then check that CheckWebFragment opens at signUrl plus the issued temporary token, with isSginup set.